When a student edits a to-do item that a parent created, the update goes out with an occurrence_on value in the PUT address. The item is then treated as one occurrence of a recurring series instead of the item itself. An edited parent-created item should be sent as a plain update of its own record, with no occurrence named, and the server should accept it. This matters because students routinely edit or complete items their parents assign, and those edits need to land on the right record.

Right now TodoItemSnapshot.fromTodoItem copies createdByParentId through whenever it is non-zero, and only turns zero into null. UpdateTodoRequest reads that snapshot field as the occurrence date and sends it as occurrence_on. The field name does not make this clear. So any item with a parent id of, say, 31 goes out as an update of occurrence 31 of some series. Items with no parent (zero) never hit this, which is probably why it went unnoticed.

The fix I'm choosing is to have fromTodoItem always set createdByParentId to null, the same way reserved is already always null. The snapshot then never names an occurrence, and the item is sent under its own id. I could instead have UpdateTodoRequest skip occurrence_on for non-recurring items. But the snapshot is where the value enters the request, and nulling it there covers every caller of fromTodoItem. I'll update the KDoc to say that createdByParentId is always null and why, and drop it from the "zero becomes null" sentence. Any other code that reads the snapshot's createdByParentId expecting the parent id still needs a look.

For the test, I'll load the student's single item and set createdByParentId to 31. Then I'll execute UpdateTodoRequest through a WebInteractor built with java.lang.reflect.Proxy. It records the URL passed to put and delegates to the real client. The test should check three things: the response is 200, a put actually happened (so the recorded URL isn't null), and that URL contains no "occurrence_on". I'll also extend the class doc to describe this behaviour.